Trip cards in the list misbehave when rows are bound or recycled. Binding a card can report a selection change even though the user touched nothing. A card whose map snapshot failed can briefly show the previous trip's map while its fallback map loads. Loading a trip's notes into the card can fire the delayed notes-save handling as if the user had typed. Binding should only display data and never trigger user-action callbacks or show stale images.

In bind, the checkbox listener writes trip.isSelected and invokes onItemSelected whenever it fires, including when the checkbox state is changed in code during bind, which probably happens. The callback should only fire on a real transition, so I compare trip.isSelected with isChecked and skip when they already agree. Detaching the listener before setting the state would also work, but the guard covers every way the listener can fire and keeps the model as the source of truth. For the map, the non-error branch clears tripMap, but the hasSnapshotError branch goes straight to setupTripMapFromMapboxLink, so a recycled card keeps the old bitmap until the link loads. I clear it there too.

The notes problem is ordering. notesDelayedWatcher is removed and re-added right after the first note.setText, but a later branch still calls note.setText with trip.notes or an empty string, and by then the delayed watcher is attached, so it sees programmatic text as an edit. I remove the delayed watcher before the first setText and add it once after the last setText, which still keeps it registered exactly once. Tests should check that binding a selected or unselected trip doesn't call onItemSelected, that toggling does call it once, that an errored-snapshot card starts with no image, and that binding with notes doesn't trigger the delayed watcher while a later edit does. Whether textWatcher needs the same treatment still needs a look.